On the collect rank screen, the user's own rank card sometimes shows the wrong ranking. When the wealth or charm self-rank data arrives, it overwrites the card whatever tab is open. The card should show only the self rank that matches the selected tab.

Right now both `vm.selfCharmRank` and `vm.selfWealthRank` call `updateSelf` unconditionally. Whichever LiveData emits last wins. So on the wealth tab, a late charm result replaces the wealth card, and on a tab that should hide the card, an emission can bring it back. `onTabSelected` already decides what to show. Its comment says the card appears only on WEALTH (1) and CHARM (2) and gets null elsewhere. The observers ignore that rule.

I'll gate each observer on the current tab: charm only when index is 2, wealth only when index is 1. That needs `onTabSelected` to record the position into `selectedIndex`, falling back to the old value if the tab is null. I'm assuming `selectedIndex` exists as a field with a sensible initial value matching the default tab, and that needs checking. A test should switch tabs, emit the other tab's self rank, and confirm the card stays unchanged or hidden.